A user's profile screen shows only the header, the status and the wall. Below the header there is just the switch between all posts and the owner's own posts. Personal details the API can already return never appear anywhere: birthday, city and country, home town, phones, Skype, website and "about". Below the header, the profile should show the birthday, the place, the mobile phone and the site. Tapping the phone should start a call and tapping the site should open it. An entry should lead to a full details screen. People expect to find this information on a profile, and today it is simply missing.

Right now `ProfileFragment.buildInfoItems` does only one thing. It labels the selector's "owner posts" tab with the user's first name, marks which of the two tabs is selected according to `ownerPostsOnly`, and adds the selector as a `ViewItem`. No personal data reaches the screen. The other part of the work is in `GetWallWithProfile`, which now needs to request and parse `bdate`, `city`/`country` titles, `home_town`, `mobile_phone`, `home_phone`, `skype`, `site` and `about` into the `UserProfile` fields. The UI can't show anything until those fields are filled, so that parsing comes first. I'll also check that `UserProfile` declares all of these fields.

Inside `buildInfoItems` I want short rows before the selector, each an `OverviewInfoItem` with an icon. The birthday uses a gift icon, the place uses a pin, the mobile phone uses a phone icon and dials when tapped, and the site uses a link icon and opens through `LinkRouter.openLink`. That way the site goes through the app's usual link handling and isn't treated as a raw intent. Birthday and place rows carry a null action. I keep the selector last so the wall switch still sits directly above the posts.

For the full list I'm building a `DetailsItem` list for the existing `ProfileDetailsFragment`. The order is birthday, home town and city, then the contact group, then "about". The contact group is mobile phone, home phone, Skype and site, with the phones and the site carrying ACTION_DIAL and ACTION_VIEW intents. The contacts header should appear only if at least one contact exists. Rather than collecting contacts separately, I remember the list size before adding them and insert the header at that index only if the size grew. A tappable "show info" view inflated from `profile_show_info` opens the details fragment with the user's full name. It is added only when the list isn't empty, so a bare profile doesn't get a dead link.

Formatting needs care at the edges. VK's `bdate` comes as "d.m" or "d.m.yyyy", and the year may be hidden. I split on dots and keep only the parts that parse as integers. Anything with fewer than two parts returns null and the row is skipped. When there is no year I put a placeholder year into the Calendar, 2000, which is a leap year so a 29 February birthday survives. I then format with "d MMMM" only, so the year never shows. I also clear the Calendar first so leftover time fields don't matter. For place, I join city and country with a comma, skipping empty ones, and return null if both are empty. Phones, Skype, site, home town and about are shown only when not null or empty. One gap: `Uri.parse(p.website)` in the details intent assumes a scheme is present. A bare "example.com" may not resolve for ACTION_VIEW, and that needs a look. The overview row avoids this by going through `LinkRouter`.

This code runs only in the user profile fragment. `profile!!` is safe here because `buildInfoItems` runs after the profile loads, and the existing selector line already assumes that. The required resources are the drawables, the `profile_info_*` strings and the `profile_show_info` layout, and they must exist. The class comment should also mention the info rows.

Tests should pin `birthday`: "5.3" comes out without a year, "5.3.1990" with one, and "29.2" stays 29 February. An empty string, a single part, or null gives null, and so do non-numeric parts that leave fewer than two numbers. `place` should join city and country, drop an empty city or country, and give null for two empties. The details list should get the contacts header at the right index only when a contact exists. The "show info" entry should not appear for a profile without any of these fields.